Several tests fake an installed app by hand-building a ResolveInfo with a nested ActivityInfo and registering it with the shadow package manager. This repeated boilerplate hides what each test is about. The tests should state it in one readable line, with no change in behaviour.

In MainActivityTest, the file-chooser test builds a ResolveInfo whose ActivityInfo has the package "camera" and the name "Camera". It registers that against an ACTION_IMAGE_CAPTURE intent through shadowOf(context.packageManager). GetScheduleTest does the same thing in a loop to fake a home launcher and a BADGE_COUNT_UPDATE receiver under "test.launcher". Both test classes extend AppTest. So I'll put one helper there, resolves(intent, packageName, name), which registers the resolve info. That beats a local helper in each class or a file-level function, because the shared base already owns context and helpers like online().

Inside the helper's apply block, the parameter names are the same as the ActivityInfo fields. I have to assign this.packageName and this.name explicitly, or the assignments target the read-only parameters and the code does not compile. Once both test classes use the helper, their ActivityInfo and ResolveInfo imports go unused and can be deleted. AppTest gains them instead, plus Intent. The existing tests should pass unchanged, since they already cover the same registrations.